The util classes have collected helpers that nothing calls anymore. One example is the network connectivity check in ZteUtil. They add noise, keep unused imports alive, and make readers assume they are relied on. Remove the dead helpers so the utilities contain only code that is actually used.

ZteUtil has an isConnected(Context) helper. It looks up the ConnectivityManager system service and reports true only when getActiveNetworkInfo returns a non-null, connected NetworkInfo. This cleanup is part of a wider sweep. The one-argument CustomShapeImageView constructor and the TypefaceHelper overload that inflates with a parent are also going. I believe isConnected has no callers, but I still need to confirm that across the whole project before deleting it. It is public static, so a stray reference would break the build rather than fail silently. I am removing it instead of keeping it for possible future use, because it relies on the deprecated NetworkInfo API, and anyone who needs it later should write it against the current API.

With the method gone, the ConnectivityManager and NetworkInfo imports become unused and should go too. showToast and the other imports stay as they are. There is no behaviour left to test. The compiler will confirm that nothing references the method, and the existing tests should pass unchanged.